The snackbar code goes under misleading names. The snackbar is typed as an ad-session class, its holder class is named after ad sessions, and the snackbar manager is named after an onboarding binding. Readers and tests have to guess what these types really are. The naming should match what the types do, with no change in behaviour.

The test helper `snackbar()` reads `SnackbarHelper.snackbarRef` and casts the held object to `adsession.AdSession`, then reaches into its `view` to get the `SnackbarContentLayout`. Elsewhere, `SnackbarHelper` builds the snackbar with `AdSession.make`, gets its manager from `OnboardingPageBinding.getInstance()`, and `DialogClickListener` casts its source to `AdSessionHolder`. These are snackbar types under unrelated names. I'm renaming them to the snackbar names they belong with (`Snackbar`, `BaseTransientBottomBar`, `ContentBar`, `SnackbarManager`) and leaving the logic alone.

In this test I only need the `view` field. So I cast to `BaseTransientBottomBar`, which probably declares `view`, and not to the concrete `Snackbar`. That keeps the test tied to the base class. `SevenDayActivityTest` needs the same edit. It is also worth checking for other imports of the old `adsession` package. The test should still pin down that the message and action texts read from the content layout come out unchanged.